The JD sign-in test covers a first-time JD user who lands on the profile editor, but it says nothing about the channel gift. A user who signs in this way for the first time should get the coin gift set up for their channel, see a toast saying so, and have the coins on their account. Asking for the gift a second time should be refused, since it is meant to be once per user. Today nothing would catch it if the gift were not granted, were granted twice, or were granted with no notice to the user. I want this first-sign-in path covered end to end.

Right now jdButtonSignsInAJdUserWhoFillsInTheProfileFirst does the following. It clicks login_jd, opens the JDAuthActivity it starts and waits for UserEditActivity. It then checks the bound identity with assertSignedInAs and checks that the nickname extra equals WeiboConfig.jdyAccount. After that it links the watch and saves the profile. No channel_gifts data exists during the run, so the test never touches the gift path. I rename the test so the name says the user also gets the channel gift.

Before the click I add a row to the Store's channel_gifts table with channel 1 and 50 coins. The grant probably happens during sign-in, so the row has to exist before then. Map.of gives an immutable map, and the store may write to the row, so I wrap it in a HashMap. I keep a reference to the row so I can remove that exact row later. Once the editor opens, I wait for the latest ShadowToast text to read "渠道: 50 coins". I use waitFor rather than a direct assert because the toast probably arrives after a background call. I then check that boundUser for the JD open id has 50 coins.

For the once-per-user rule I call ApiJsonParser.cancelFollow with the current session and channel 1 and expect code 2. The name is unclear for a gift claim, so the endpoint it reaches still needs a look. I remove the gift row right after these checks, before the watch link and the profile save, so the rest of this test and other tests do not see it. If an assertion fails before that point the row would stay behind, so I still need to check whether teardown resets the Store. The app's toast and the backend's handling of channel_gifts also need to exist for this test to pass.